The trip service still tracks satellites and GPS start/stop through Android's old GpsStatus listener, which is deprecated and no longer works on newer Android releases. The satellite count in the service state and the provider enabled/disabled handling should keep working there, with the same meaning: every satellite listed, not only those used in the fix. The service must also keep building now that the rest of the app has been reorganised: the trip screen moved packages, the formatter returns generic pairs, and trip time comes back as a finished string. Notification text should look as it does today.

Right now `TripService` registers its `Controller` with `mgr.addGpsStatusListener` and removes it with `removeGpsStatusListener`. `Controller.onGpsStatusChanged` switches on the event code. `GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED` are sent to `onProviderEnabled(null)` and `onProviderDisabled(null)`. `GPS_EVENT_SATELLITE_STATUS` refills the `locationStatus` field through `mgr.getGpsStatus`, walks an iterator over `getSatellites()` to count entries, writes the count to `serviceState.satellitesCount`, and notifies `NOTIFIER`. That whole path depends on the deprecated `GpsStatus` API, so it has to be replaced.

The replacement is `GnssStatus.Callback`, registered with `registerGnssStatusCallback`. Its `onStarted`, `onStopped` and `onSatelliteStatusChanged(GnssStatus)` map one to one onto the three events I handle today. The status object is handed to me, so I no longer need `mgr.getGpsStatus` or the reused `locationStatus` field, and both go. `status.getSatelliteCount()` returns the number of listed satellites, which matches the old loop's behaviour of counting all of them, not only those used in the fix. I keep that comment so nobody later swaps in a `usedInFix` filter without meaning to.

`GnssStatus.Callback` is an abstract class, not an interface, so `Controller` cannot just implement it next to `LocationListener` and `Observer`. I make it a separate anonymous field and drop `GpsStatus.Listener` from `Controller`. Its start and stop methods call `controller.onProviderEnabled(null)` and `controller.onProviderDisabled(null)`, keeping the existing convention of passing null because neither handler reads the provider. The field is declared before `controller`, but it only touches `controller` inside its methods at runtime, so initialization order is not a problem. I register it with `handler` so the callbacks, and the `NOTIFIER` updates they trigger, run on the same looper as the rest of the service; `handler` is probably the one that already drives the tick. `onDestroy` unregisters it next to `removeUpdates(controller)`. `GnssStatus` needs API 24, so the module's minSdk still needs a look.

The same file also has to follow the reorganisation elsewhere. `TripActivity` now lives directly in the activity package, so the import changes. The formatter's value/unit results are now `Pair<String, String>` in place of `ValuePair`, so `format` reads `getFirst()` and `getSecond()` with the same rule: append a space and the unit only when the unit is non-null and non-empty. `formatter.getTime(trip)` now returns a ready string, so it is used as it is and no longer passed through `format`. The unused `Iterator` import goes too.

Edge cases: a status update can come before any location fix, which is fine because it only touches `satellitesCount`. Stop followed by start should alternate disable and enable exactly as the old event codes did. If the service is destroyed while a callback is already queued on `handler`, the callback still runs; it only updates `serviceState` and calls `controller`, which is the same exposure the old listener had.

A test should feed the callback a status with a known number of satellites, including some not used in the fix, and check that `satellitesCount` equals the full count and that observers were notified. It should also check that start and stop reach the provider enabled and disabled paths. On the notification side, it should cover that a pair with an empty or null unit gives just the value, that a real unit gives "value unit", and that the time string appears unchanged.